Three list screens (recent files, saved images, and the file list) each repeat the same setup for their shared list layout: inflate it, set the title, attach a vertical layout manager and an adapter. Keep them identical in behaviour but stop duplicating that setup, so future changes happen in one place.

Right now AllRecentFilesFragment's onCreateView inflates FileListBinding itself, sets titleText from R.string.recent, and gives fileList a LinearLayoutManager and the fragment's adapter. HistoryFragment and FileListFragment do the same steps with their own title and adapter. HistoryFragment also hides toggleIcon afterwards. The copies can drift apart, and any tweak to the list setup has to be made three times.

I'll add one internal extension on Fragment next to FileListFragment. It takes the inflater, the container, a CharSequence title and any RecyclerView.Adapter, and returns the ready binding. Each fragment then assigns binding from that call. Passing the title as text rather than a string resource matters, because FileListFragment uses viewModel.lastQuery. The recent and image screens therefore pass getString(...), and viewModel must still be set before the call. HistoryFragment keeps hiding toggleIcon after it gets the binding. The LinearLayoutManager import is no longer needed in this file. A check should confirm that the title text and the list rows still appear on each screen.